Set-top boxes wired by Ethernet must count as online so their screens never show the offline error. Today nothing in the home tests pins this down, so a change to the network check could quietly treat a wired-only box as offline. A regression test should lock in that an active Ethernet connection reports network availability.

The home rules tests cover view-all tray and card mapping but say nothing about connectivity. Screens decide whether to show the offline error from `JVAppUtils.isNetworkAvailable()`. I haven't checked how that helper judges connectivity. If it ever looked only at Wi-Fi or mobile transport types, a TV box on a cable would be told it is offline while working fine. I don't plan to change the helper. I want a test that fails if anyone narrows it that way.

Under Robolectric I can shadow the `ConnectivityManager` from the test's `context` and set its active network with `ShadowNetworkInfo.newInstance`: detailed state CONNECTED, type `TYPE_ETHERNET`, subtype 0, available true, state CONNECTED. Then I assert `isNetworkAvailable()` returns true. The test pins one thing only: a connected Ethernet network counts as available. Whether the helper reads `activeNetworkInfo` or the newer capabilities API still needs a look. If it uses capabilities, setting only `NetworkInfo` may not be enough, and the shadow setup would have to match what the helper queries. That would mean new imports in the test file only, with no production changes.